The shopping cart storage helper crashes the app with a NullPointerException if its database access object was not set up when the helper was created. That setup appears to happen once, in the constructor, and any SQLException there is only printed. After that, every add, update, delete, query and clear call dereferences a null object. A failed first setup should not leave the cart unusable for the object's whole lifetime. Each operation should get working database access when it runs, and when access cannot be had it should report the error the same way other SQL failures already are.

Every public method in ShopCartDao (add, update, both delete overloads, queryAlls, queryByGoodsId, the seller_id query and clear) calls methods directly on the `dao` field inside a try that only catches SQLException. The field is probably set in the constructor, whose try/catch ends just above these methods. If `DbUtils.getInstance(context).getDao(ShopCart.class)` threw there, the exception was printed and `dao` stayed null. Each later call then fails with a NullPointerException, which those catch blocks do not catch.

I will add a small private accessor that checks `dao` for null, creates it from `DbUtils.getInstance(context)` if needed, and returns it. It declares SQLException, so every existing try/catch already handles a failed lookup, and the methods fall back to their current error paths. I prefer this to adding a null check in each method, which would copy the same guard eight times. It is also better than making the constructor throw, because that would change the API for every caller. The `context` field is already used for this lookup, so it must stay stored. clear() will go through the accessor twice, once for the delete and once for queryForAll. That is fine, because after the first call the field is set.

One caveat: the accessor is not synchronized. Two threads could both see null and both call getDao. ORMLite probably caches DAOs per class, so this should be harmless, but I should check how DbUtils hands them out. A test should build the helper when DAO creation fails and then call add or queryAlls. It should see no NullPointerException, and once the database is available the next call should succeed and reuse the cached DAO.